The settings screens that list saved bindings (contacts, apps, FHEM) use terse or misleading local names. Examples are `lv` for the list view, `mi` and `abar` for the menu inflater and action bar, `arg0` for the preference parameter, and `lastRecipient` for what is really a contact ID. This makes the code harder to read, and the three activities are near copies, so the problem is repeated. The goal is consistent, descriptive names across these activities with no change in behaviour, so that future edits and comparisons between the screens are easier.

In the contacts settings activity, onCreate gets the list view into a local called `lv`. It fills it with labels through a ContactsAdapter and hides it in favour of the placeholder TextView when there are no labels. On ICE_CREAM_SANDWICH and later it wires a SwipeDismissTouchListener with a ContactsDeleteListener; below that level it uses a ContactsItemClickListener. Both toast a hint. onCreateOptionsMenu uses `mi` and `abar`. onPreferenceClick takes `arg0` and returns false. The helper lookupContact takes a parameter named `lastRecipient`, which is odd given its doc comment: it queries ContactsContract.Contacts by `_ID` and copies DISPLAY_NAME into the result's title. The parameter is a contact ID, so the name misleads anyone reading a call site.

Nothing here is broken. The need is readability, and consistency with the sibling activities for apps and FHEM, which share the same structure and the same cryptic names. I am renaming in all three together so they keep mirroring each other: `lv` becomes `listView`, `mi` becomes `inflater`, `abar` becomes `actionBar`, `arg0` becomes `preference`. In lookupContact, `lastRecipient` becomes `contactId`, `cr` becomes `resolver`, and the local `contact`, which actually holds a display name, becomes `name`.

I could pull the shared onCreate logic into a common base class, since the three activities are clearly duplicates. That is a larger refactor, though, and it touches listener types that differ per screen, such as ContactsDeleteListener versus AppsDeleteListener, so I am keeping this to pure renames. In the FHEM activity I am also renaming the field `dbHelper` to `store`, because it is a BindingStore and not a helper. There I fill `bindings` directly instead of building a temporary `list` and assigning it afterwards. The end state is the same, since the field ends up holding the loaded bindings. In the contacts activity I leave `dbHelper` alone, because it really is an AliasDatabaseHelper.

The edge cases are only about the renames being complete and not colliding. Every use of `lv` inside onCreate has to change, including the arguments passed to ContactsDeleteListener, SwipeDismissTouchListener and ContactsItemClickListener. A missed one fails to compile, so the compiler catches it. The new names must not shadow fields. I believe the contacts class has no field called `listView`, `inflater`, `resolver` or `name`, but that still needs a quick look. A parameter named `preference` must not hide a field the method relies on, and the body only returns false, so that is harmless.

Nothing outside the class changes. lookupContact is private and the parameter rename does not touch callers. onPreferenceClick keeps its signature apart from the parameter name, which does not affect overriding. The strings "Kontakte" and "Verknüpfungen" stay exactly as they are. I also need to check that the apps activity's onCreateOptionsMenu keeps the subtitle "Apps".

For testing, behaviour should be identical, so existing checks should pass unchanged. If I add anything, it should pin down the visible behaviour of each screen. With no stored bindings, the list is hidden and the placeholder shown. The adapter receives the labels. The delete wiring depends on SDK level. lookupContact returns the display name for a matching ID and leaves the title untouched when nothing matches. A successful build is the main guard here.